The rewards web view client logs page-started and page-finished events through a string-joining helper in a `strings` package that the project no longer wants to carry. These verbose page-load logs should keep working, naming both the event and the URL, without that dependency.

Right now `onPageStarted` and `onPageFinished` build their message with `StringConcat.concat("onPageStarted", url)` or `StringConcat.concat("onPageFinished", url)`. The result goes to `Logger.verbose`, which sends it to the app's `CustomLog` when one is set and otherwise to logcat under the "RewardsSDK" tag. Only the string-building call has to change. The blank-page handling right after it, with `haveLoadedBlank`, the "about:blank" check and `stopLoading`, stays as it is.

I'll route both calls through `BindStatusLogger.concat` in the gos package and pass the URL first and the event name second. That argument order only makes sense if this helper puts its second argument first, and I still need to check that before relying on it. I also need to check how it handles a null `url` and to look for other callers of `StringConcat` that should move too. A test should drive both callbacks with a `CustomLog` installed and pin down the exact verbose text: the event name and the URL, in the order they appear today.